The FTP client and data-transfer code compare and pass raw reply numbers such as 120, 220, 221, 421, 501 and 504. Readers must know the FTP reply table to follow the checks. Using the named reply-code constants from the shared FTP constants interface instead would make intent obvious and keep usage consistent.

FtpUserProtocolInterpreter already implements FtpProtocolConstants, yet its greeting check asserts that reply.code is one of 120, 220, 221 or 421 as bare literals. Its reply-reading routine also compares against a literal 120 before reading a second reply. FtpDataTransferProcess does the same when building exceptions with 501 and 504. I want to swap each literal for the matching constant the interface exposes: REPLY_SERVICE_READY_IN_NNN_MINUTES, REPLY_SERVICE_READY_FOR_NEW_USER, REPLY_SERVICE_CLOSING_CONTROL_CONNECTION, REPLY_SERVICE_NOT_AVAILABLE_CLOSING_CONNECTION, REPLY_COMMAND_INVALID_PARAMETER and REPLY_COMMAND_NOT_IMPLEMENTED_FOR_THIS_PARAMETER. This is better than a local enum or per-class constants because the interface is already inherited.

Behaviour must stay identical. I need to confirm each constant's value equals the literal it replaces, especially 421 and the 501/504 pair, since a mismatch would quietly change the assertion or exception codes. The existing comments still read correctly. A test should pin the greeting assertion for each accepted code, the second read after a 120 reply, and that parsePortArgument errors still carry code 501.